Crafting the molten blaze bottle should use up exactly its three ingredients, wherever they sit in the 3x3 grid, and leave nothing behind in the grid afterwards. It should yield one bottle and refuse grids with a missing, extra or duplicated ingredient. The blazed iron step depends on this bottle, so it must craft cleanly.

Today ModRecipes registers the molten blaze bottle through GameRegistry.addShapelessRecipe, with Items.field_151068_bn, Items.field_151065_br and Items.field_151064_bs as ingredients. The shapeless path gives us no say over what the grid keeps after crafting. It probably hands back a container item for one of the ingredients, so the player is left holding something the bottle is meant to replace. The other shapeless recipes are fine, so I only change this one. I register a dedicated recipe class, RecipeMoltenBlaze, through GameRegistry.addRecipe. It takes the output stack and the three ingredient stacks as a list, which needs the java.util.Arrays import. Inside, I can write the matching and the remaining-items logic myself instead of inheriting them. I don't want a global change to how container items behave.

Matching must still be position-independent, and it must reject grids with only two ingredients, with a stray fourth item, or with one ingredient doubled in place of another. The crafted stack should be exactly one bottlemoltenblaze. The remaining-items list must have one entry per slot, nine for a 3x3 grid, and every entry must be empty. A test should find the registered recipe by its output and check all of these against spread-out grids.